When the live channel menu returned by the server contains a key the app doesn't recognise, the channel screen fails to build its tabs, and the whole response is treated as a parse failure. Unknown entries should just be skipped. The remaining tabs should appear in server order, with the server-flagged tab selected.

Right now the loop over the server menu data matches each entry's menu key against the LiveType values and inserts the match with menuList.add(i, tab), where i is the index in the server data. That only works if every earlier entry matched. Once an unknown key is skipped, the next match calls add(i) with i greater than the list size. That throws IndexOutOfBoundsException, which gets caught as a parse failure. The selected position has a related problem. It is set to i whenever an entry has isIsCheck, even for unmatched entries, so it counts server indices rather than built tabs. tabLayout.getTabAt(position) can then return null, and select() throws.

I'll append matched tabs with menuList.add(tab) so gaps can't occur. Inside the match branch I'll set position to menuList.size() - 1 when the entry is flagged. The last matched flagged entry still wins, flags on unknown entries are ignored, and if nothing matched is flagged, the first tab stays selected. An empty menu list still makes getTabAt return null. That is a separate problem, and the comment should keep saying so. A test should feed an unknown key before a flagged known key and check both the tab order and the selected index.